The palette colour picker's listener reaches into its host's `outer` object to apply a picked colour. It only works when `outer` is set, and it ties the listener to host internals. Picking a colour should instead notify the colour feature directly, with no dependency on that inner reference.

Today `ColorPickListener3` holds a `ColorPickerHost` and, in `onColorPicked`, calls `owner.outer.selectColor(newColor)`. A comment there assumes `outer` is non-null whenever a colour is picked. That is a brittle precondition: if the dialog fires before `outer` is set, or after it is cleared, the call fails. It also makes the listener depend on how the host is wired inside. I'd rather have the listener hold the `ColorFeature` and tell it the palette colour changed through `onPaletteColorChanged`, so the feature decides how to apply the colour. Patching in a null check on `outer` would keep the coupling and quietly drop picks.

The constructor type changes from `ColorPickerHost` to `ColorFeature`. Every site that builds this listener has to pass the feature, and `ColorFeature` needs `onPaletteColorChanged(int)`. Both still need a look. A test should check that a picked colour reaches the feature exactly once with the same int value.